The API configuration class is named `b_2` and sits in package `a`. That name says nothing about its purpose, and every caller of `ServiceLocator.createApi` has to reach into that package to use it. It should have a descriptive name and live alongside `ServiceLocator`, so the login worker and other callers read clearly.

Right now `LoginWorkerClass.doWork` reads the device's android_id and returns failure if it is missing. It then calls `ServiceLocator.createApi(a.b_2()).deviceLogin(deviceId)`. The class `b_2` only holds the base URL from `ApiConfig` and a 30-second timeout, yet its name and package hide that. The same opaque construction is repeated in the checkout support, the side menu controller, `BaseFragment` and the MyApps test. I am moving the class into `app.lormera.di` next to `ServiceLocator` and renaming it `ApiSettings`. A typealias would only leave the unclear name in place.

Because the class changes package, `createApi`'s parameter type must change, and every caller needs an import and an updated constructor call. In the worker I only swap the argument and add the import. Device login, the response-code check and token storage stay as they are. Compilation is the main check, along with the existing paging test that builds its repository through `createApi`.